The quiz screens show their short pop-up messages with Toast.makeText and a bare 0 as the duration. This covers the empty-answer prompt, the wrong-answer prompt, the "three hints used" notice, and the per-level hint messages that reveal the answer. The 0 works, but a reader has to know that it means the short duration. Lint tools also flag a raw integer where the API expects one of its named duration values. We want every one of these toasts to state its duration by its named value. What the player sees and how long each message stays on screen must not change.

In this activity, playinfoend, each toast is built with Toast.makeText(playinfoend.this, message, 0).show(). There is one in the submit handler for an empty str_answer, one "答案错误！继续加油哦！" in the else branch of every level case, one for count==3 in the hint handler, and one for each "正确答案：…" hint in cases 1 through 12. The literal 0 is what Toast.LENGTH_SHORT equals, and a comment above the first call even explains that. So nothing misbehaves today. The problem is only readability, plus the warnings lint raises about the duration argument.

The cause is simply that the argument is an int, so any integer compiles. The annotation on that parameter expects one of the two named constants. A raw 0 hides the intent behind a magic number. It also invites someone to "tune" it to another integer without realizing only two values are meaningful.

I will replace each 0 with Toast.LENGTH_SHORT in place, keeping the same message strings and the same surrounding logic. I considered a small helper method that shows a short toast for a given message, since the same call repeats many times. But that adds a new name to the class and scatters the intent across files. The related playinfo activity needs the identical edit, and I want both to read the same way. A straight substitution is the smallest change and leaves every branch's structure untouched. I also considered pulling the repeated wrong-answer string into a resource. That is worth doing some day, but it is a separate change.

As for edge cases, there are almost none, because LENGTH_SHORT is 0 and the compiled behaviour is unchanged. I need to catch every occurrence, including the cases that are indented differently (case 11 in the hint switch and the case near line 1187). I must not accidentally touch any surrounding setText calls or the count and text_num handling. The hint comments mention that text_num is left as it was. That behaviour is out of scope here, and I am not altering it. Once every call uses LENGTH_SHORT, the comment about "a duration of 0" describes a literal that no longer appears. I should probably reword it or drop it so it doesn't mislead.

Beyond this activity, playinfo has the same pattern in its submit handler and level cases, and it gets the same replacement. Other activities in the project may also pass a raw 0 or 1 to makeText. That still needs a look with a project-wide search, so the cleanup is consistent rather than partial.

A test has little to pin down since the behaviour is identical. A lint run should no longer report wrong-constant warnings for these calls. A quick instrumented or Robolectric check could assert that submitting an empty answer, submitting a wrong answer, and requesting a hint each produce a toast with the expected text and a duration of LENGTH_SHORT. It should also check that the hint still fills textview_answer_one and textview_answer_two with the correct characters. That guards against an accidental edit slipping in during the mechanical replacement.